The activities that host fragments look up the existing fragment in a clumsy way. They declare it as a plain Fragment right after casting it to the concrete type, then cast it again before using it. This is a redundant-cast cleanup. The code should read clearly and leave lint quiet, and behaviour must stay exactly the same.

In SwatchActivity's setup, the result of findFragmentByTag is cast to SwatchFragment but stored in a variable declared as Fragment. When it is null, the variable is set to SwatchFragment.newInstance(). Then it is cast back to SwatchFragment just to call setSwatch. The first cast gains nothing because of the wide declared type, and the second only exists because of that type. Declaring the local as SwatchFragment keeps the single cast that is needed after findFragmentByTag. setSwatch can then be called directly, and the androidx Fragment import is no longer used, so it goes.

I could drop the cast on the lookup and keep Fragment, which suits ColormatchActivity if it never needs the concrete type. Here, though, setSwatch has to be called, so narrowing the variable is the cleaner choice. The same cleanup applies in PaletteActivity, along with the unneeded ReviewInfo cast on result.getResult(). Null handling, replace() with the same tag, and commit() do not change. There is no new behaviour to test, so a successful compile and a check that the swatch screen still shows the passed swatch after recreation should be enough.